The Unity host example runs a sequence of FoyoSAActivity calls and prints the screens each call opens. It says nothing about toasts. The SDK reports validation problems on its phone forms through toasts, such as a missing phone number, a missing SMS code or a bad password length, and those messages never appear in the output. I want each call's output to also show the toast it produced, so the feedback users see can be checked from the command line.

Right now the example parses -Dcalls, prints "Unity calls FoyoSAActivity.<call>" and invokes the matching static method. It then calls settle, which idles the main looper 100 times with a 20 ms sleep between passes. After that it drains getNextStartedActivity and prints each "screen opened" line. Toasts go through Robolectric's shadow and are never read. The phone-form checks now live in one shared BaseActivity helper that shows a toast for the first missing piece. That makes the toast the main visible result when a form is incomplete, so it should be printed.

ShadowToast already records shown toasts, so I can use it and avoid hooking ToastUtil or the activities. The catch is that ShadowToast keeps its state across calls. If I only read getTextOfLatestToast, an old toast would be reported again for a later call that showed none. So I reset ShadowToast right before each invoke. Then, in settle, after the looper idling and before the screens, I print "toast: …" only when the latest text is non-null. This reports just the last toast of a call. If one call shows several toasts, the earlier ones are lost. That is fine here, because the form helper stops at the first missing field. I also update the class and settle javadocs. To check it, a call with an empty phone should print the phone-number toast, and the next call that shows no toast should print no toast line.